The SDK-extension helpers pass bare API levels (30 and 34) to the version lookup, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which platform release each query targets, without decoding magic numbers.

Right now `r()` calls `SdkExtensions.getExtensionVersion(30)` and `x()` calls it with 34. A comment inside `r()` spells out that these are API levels. This works, but the literals mean nothing on their own, and the comment is the only link to a release. The same pattern of bare integers shows up elsewhere in the project, in an API-level annotation and a memory-policy argument. So I want one consistent style: platform constants instead of raw numbers.

I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which needs an `android.os.Build` import. These are compile-time constants equal to 30 and 34, so the value passed to `getExtensionVersion` is the same and behaviour doesn't change. I'll keep the comment but reword it to name the releases rather than the numbers. No new test is needed beyond confirming both methods still return the extension versions for those same levels.